The shared string helper that every class in the project calls to turn a pair of byte arrays into a String is named as if it decrypts. Call sites such as LogFileWriter's file name setup and log messages then read as if they perform decryption. That name probably oversells or misdescribes what the helper does, and it makes ordinary code like log writing and ad loaders harder to read and review. The helper and all its call sites should use a neutral naming that describes decoding. Behaviour, arguments and returned strings must stay the same.

Right now LogFileWriter calls StringDecryptor.decrypt(byte[], byte[]) in several places. It uses it in the static initializer for LOG_FILE_NAME and in the constructor as the fallback when fileName is empty. It also uses it for the files-directory argument passed to FileUtils2.getAppFilesDir and in every timing println that follows an elapsed-time check. The same call pattern repeats across the codebase: BottomAdPoolConfigLoader, SplashClickEyeCallback, AdLoaderFactory6, TimedConverter, EventBusHelper, CallbackDispatcher, ChainedAdHandler and probably many more. The helper is a general utility that every class touches.

The problem is only the name. Each call takes two byte arrays and yields a String. Calling it "decrypt" on a class called "StringDecryptor" makes a file-name lookup or a log suffix look like a cryptographic step, which it probably is not in any meaningful sense. I want the class to read as StringDecoder and the method as decode. That states what callers rely on, bytes in and a string out, without implying more.

I considered keeping the old class as a thin deprecated forwarder so callers could migrate gradually. The usage is so uniform and mechanical that a single sweep is simpler, and a leftover alias would keep the misleading name alive. I also considered wrapping the call in a per-class helper method inside LogFileWriter. That would only hide the name locally and leave every other file inconsistent. A straight rename of the class and method keeps the signature identical, so each call site changes by name only.

This is a compile-level change, so the main risk is missing a caller. Every file that imports or references StringDecryptor has to be updated, and the helper's own source file must be renamed so its class name matches. Any import lines need the same treatment. The argument order and types must not change: the first array and second array keep their positions at every site, or the produced strings would differ. Inside LogFileWriter I leave everything else exactly as it is. That covers the fileName fallback logic, getFileName, the size check against 268435456L, the append through FileIOUtils.writeFileFromString with a trailing newline, and the elapsed-time comparisons. None of that is in scope.

Other things need a look even though they are not strictly required. The comment in BottomAdPoolConfigLoader still says the config is "Encrypted" and "decrypted at construction". It probably should be reworded to match the new naming, or it keeps the old impression alive. Any ProGuard or keep rules, reflection lookups or documentation that mention the old class name by string also need checking, because the compiler will not catch those.

For tests, what matters is that decode returns exactly what decrypt returned for the same inputs. A test should call the helper with a few fixed byte-array pairs and compare against known expected strings captured beforehand. A LogFileWriter test should check that a null or empty fileName still produces the same default name as before and that a supplied name is kept unchanged. Beyond that, a clean build with no remaining references to StringDecryptor is the real check that the sweep is complete.